The OAuth login dialog offers both WeChat and QQ, but our login test only covers WeChat followed by a token refresh. Nothing checks that QQ login works. The scenario should go further. A game built with OAuth login and both a QQ and a WeChat app id logs in with WeChat and refreshes the token on the next login. The player then picks QQ. When QQ answers the auth request, the player should be logged in, the server should be told the login came from QQ, and the dialog should close.

The OAuth test currently starts the game with SdkHarness.initSdk(). It turns on OAuth login and sets a WeChat app id through CxyCommonInfo setters, then drives the WeChat path through /sdk.oauth_login.php and /sdk.refresh_token.php. The QQ button, cxy_oauth_login_qq, is never clicked. The QQ app id probably isn't something I can poke into CxyCommonInfo the way setWxAppId works, because it comes from the game's packaged assets. Setting a field directly would also skip the configuration path I want to exercise. So I start the activity with assets containing QQ_APP_ID=101000001, using ConfiguredGame with assetsWith. I give SdkHarness an initSdk(Activity) overload so that activity goes through the same privacy-agreement and initSDK steps. The no-argument initSdk then just delegates with game().

I extend the existing test rather than adding a separate one, because the QQ step runs on the second login, after the refresh. The dialog is already showing, so I click QQ and wait for a fourth event. The test should pin three things. The new event is "login:10001". The /sdk.oauth_login.php request carries oauth_type "qq". The QQ button is gone afterwards. I take that request at index 0. I still need to confirm that the earlier WeChat login doesn't leave an entry ahead of it at that point, and if it does, the index has to change.

Elsewhere, WeChat replies in WxCheckAuthTest now go through the OpenSDK channel. That channel addresses the app's package plus .wxapi.WXEntryActivity by name and resolves it, instead of instantiating WXEntryActivity directly. This probably ties the test app's package to com.tencent.tmgp.fzsgzjxws. Assertions elsewhere that expect the old package name (update checks, reports, device cert) therefore need the new value. SwitchLogoutTest should compare the events added after the logout call instead of the last two entries.